The "my comments" notice list cannot yet show notices the way the moments screens need. It cannot show the moment a comment belongs to, collapse several notices about one moment into a single row with the people involved, or page onward from the last notice shown. Users see scattered, repetitive rows.

MomentCommentMine today holds the comment itself plus translation state such as isTranslationIng, but nothing about the moment behind it, merging, or paging. The moments screens need three more things from each notice. The first is the parent moment, parsed from momentXml, which the row shows and taps into. The second is a merge state: whether the row stands for several notices, how many notices and how many distinct users, and which avatars to draw, with a key for that avatar set. The third is the notice's sequence number, so the next page request can start after the last one shown.

I am following the sibling models: Moment gains plain fields for view-side data, and Moment and MomentComment gain getters and setters for values that look like they come from the server. So sourceMoment and the merge fields stay public, and iCmdSeq gets getICmdSeq and setICmdSeq. The parsing, merging and paging code elsewhere still needs a look so it fills these fields. mergeAvatarUrls starts out null, so readers must check it. A test should check that a merged row reports the right counts and that paging uses the last shown iCmdSeq.